The inline video binders still talk to the old player view model, so they can't be driven by the component-based player host. That host is now handed out per player id. When a card leaves the screen, its video position should still be saved. When autoplay is off, the sticky state should still be reset. Both need to work against the new host so the feed keeps behaving the same.

When the card is disposed, PlayerDisposableEffect saves playback for playable items through non-ComponentBinder binders. It reads the content id by walking viewModel.getState().getMedia().getContentId(). It then clears the session flag for logTag. If autoplay is disabled, it dispatches PlayerEvents.StickyState() to reset the sticky state. After that it disposes the CompositeDisposable. The binders now get a component.ComponentHost from PlayerViewModelFactory.resolve, so player.PlayerViewModel and its dispatch/getState API no longer fit.

I import ComponentHost under the alias PlayerViewModel, as the sibling files do. That keeps the constructor and the call sites unchanged instead of renaming everything. The content id comes from currentContentId(). The reset is sent as StickyIdle.INSTANCE through send, matching PlaybackStateUpdater's move to send. I also alias VideoPlayerParams as VideoComponentParams so the params type still resolves.

The ordering must stay the same: save, then the session flag, then the sticky reset only when autoplay is off, then dispose. A test should check that StickyIdle is sent only with autoplay off, and that the saved state carries the host's current content id.